A brand-new driver who has no scores yet and opens the Trends screen should see the "Insufficient data" message instead of a broken or empty chart. Today that case is not reliably handled. When the score history comes back without a score list, the screen can fail rather than tell the driver why there is nothing to show. It needs a regression test so it stays fixed.

TrendsFragment decodes the ScoreHistoryResponse and checks `getScores().size() > 0` to choose between drawing the chart and showing the "Insufficient data" dialog. For a new driver the server probably omits the scores field entirely, so `getScores()` returns null. The size check then throws before the dialog can appear. I'll guard for null in the same condition, so that a missing list and an empty list both take the dialog branch. I'm not defaulting the list to empty in the response class, because the fragment's check is the one place that decides this. I'll also reword the comment to say "empty or missing".

For the test, I'll mirror the existing chart test in TrendsFragmentTest. It creates a StubDriver with no scores (SCRTREND2), builds AllyHomeActivity_, opens trends through the navigation menu and executes pending fragment transactions. Decoding is probably asynchronous, so I'll use StubDriver.waitFor until ShadowAlertDialog.getLatestAlertDialog() exists and its message starts with "Insufficient data". Checking only the prefix keeps the test from depending on the rest of the wording. The stub still needs a look to confirm it returns no scores for this driver.